Screen recordings of the map view are wrong. Each frame is taken before the FPS counter, map info, drawing tools, right-click menu and animations are painted, and it covers the whole backing buffer instead of the visible area. Recorded video should show exactly what the user sees.

Today `screenRecord(grafika)` runs in the middle of the paint sequence, right after `updateFPS()`. Everything painted after it, such as `drawFps`, `drawMapInfo`, the `DrawTools` output, `mRightClickMenu.render` and `drawAnims`, never reaches the frame. It also hands `super.buffer` straight to `setCurrentImg`, so the frame has the buffer's size, which may be larger than the component. I'll move the call to after `drawAnims()`. I'll pass `super.buffer.getSubimage(0, 0, getWidth(), getHeight())` instead, so only the visible region is recorded. The recording info is still drawn onto the screen graphics afterwards.

Passing a subimage means `ScreenRecord.deepCopy` must handle one. It uses `bi.copyData(null)`, and I'm not confident that yields a fresh raster matching the subimage's own size and origin. Building the target with `bi.getRaster().createCompatibleWritableRaster()` gives a raster exactly the subimage's size, and the copied pixels are not shared with the buffer. A test should take a 100×50 subimage at (10,20) of a 320×240 image. It should check that the copy is 100×50 and that its pixel (0,0) carries the colour set at (10,20) in the parent.